When a player's time runs out on a question, the game is not saved at that point. If the app is closed or killed while the time's-up popup is showing, resuming probably cannot reflect the timeout correctly. The saved game should record that state.

In the answer-handling branch, a good answer updates the round points and calls doAfterGoodAnswer. Otherwise it goes straight to doAfterBadAnswer(timeOver), with nothing persisted first. So the moment the timer expires, the saved single game still holds whatever state was saved earlier. I want to save with SavedGameData.SaveState.AFTER_TIME_OVER before calling doAfterBadAnswer, and only when timeOver is true. An ordinary wrong answer keeps its existing path. I'm saving before the popup logic runs so the stored state already matches what the user sees. That the resume path handles AFTER_TIME_OVER still needs a look. While here, I'm fixing the comment in doAfterGoodAnswer to say "tenth" instead of "ninth", since the check is on a count of 9.

For the test, in the single-game flow the round-4 case lets the timer run out by idling rather than answering. After the timesUp and noPointsText popup checks, I'll assert that SavedGameData.getSavedSingleGame(a).saveState equals AFTER_TIME_OVER. That import has to be added to the test.